The permission dialog decides on its own whether it appears. When every permission is already granted, calling show() does nothing. That is surprising for a Dialog, and it means the dialog's text and buttons can't be displayed or checked on a device that already has the permissions. I want the dialog to do only what it says: show the explanation when asked, and request its permissions when the user confirms.

Right now AuthorityDialog overrides show() so the dialog only appears when a private missing() helper finds a permission that ContextCompat.checkSelfPermission reports as not granted. The confirm button uses the same helper to build a smaller array, and it skips ActivityCompat.requestPermissions when that array is empty. So one check is spread over two places, and show() quietly behaves differently from every other Dialog. I'll drop the show() override and the helper, along with the imports they needed: PackageManager, ContextCompat, ArrayList and List. Confirm will then dismiss and request the full permissions array with REQUEST_CODE. The class comment will describe only that.

I'm not adding a different filter. If the dialog is meant to stay hidden when nothing is missing, that choice belongs where the dialog is opened, and those call sites still need a look. Asking again for permissions that are already granted probably doesn't prompt the user. But the result handler for REQUEST_CODE will now receive every permission, not just the missing ones, so it has to cope with that. A test should confirm the dialog shows even when everything is granted, and that confirming requests exactly the configured permissions.